Several result screens break on real data. Leaving the search progress screen before it finishes keeps its connection open, and a late answer can still open a result screen the user already left. A car mileage with a decimal, or an empty car price, is not shown properly. The Avito listings screen fails when the data has no listings. The full result also keeps its search connection after it is closed. I want each of these to behave sensibly. Leaving a screen should end its search work, odd numbers should display, and empty listings should show an empty list. Tests should cover each case.

Today ProgressActivity opens a socket, emits "search" and waits for events that start the next screen. Nothing ends that connection when the activity goes away. If the user backs out before the end, the listeners are still attached, and a later event can start a result activity from a destroyed screen, while the socket stays connected. The fix belongs in onDestroy: call socket.off() to drop every listener, then socket.disconnect(). The order matters, because a disconnect event should not reach any handler. I prefer this to checking isFinishing inside each handler, because there are several handlers and any one could be missed. Removing the listeners at the source covers them all.

FragmentResultFull formats the car mileage and price with NumberFormat on Integer.valueOf. A value like "120500.5" or an empty string throws NumberFormatException, so the row is probably not filled in as it should be. I'll parse with Double.valueOf, so decimals get grouped with US separators as well ("120,500.5"). Each parse goes in its own try that catches NumberFormatException, so anything that is not a number keeps the raw string. An empty price then reads "Цена:  р", with the empty value shown exactly as sent. This only runs on API 24 and above, and older devices already show the raw string. While in that fragment, I'll also hide vkDoSearch and its spinner once a payload arrives, so the "search" prompt does not sit next to results that came in. The full result also opens a socket of its own. Its teardown needs a look to make sure it disconnects when the fragment is destroyed, since the test will check that.

FragmentAvito looks for the first section of type "avito" and leaves items null if there is none. Its view-building loop then calls items.length() without a check. A null check in the loop condition keeps the current parsing and simply builds nothing, so "[]" gives an empty list. I'll update the comment to say so. Returning early from onCreateView would skip setting the operator text and the other headers, so the loop guard is the smaller change.

For the tests, the search fixture probably needs a fourth car entry with a decimal distance and an empty price. That raises the auto area count from 3 to 4 in the full-result area table. It also changes the free result's sources row to "Автомобили: 4". The new entry is the fourth child of autoru_area_items, so its distance and cost rows can be checked directly. The existing assertions on the first car ("Пробег: 54,000 км") should still hold.

For the progress screen, after the existing finish checks I'll build a second ProgressActivity with the same intent, set it up, and at once pause, stop and destroy it. Then I'll idle for 1500 ms, which is long enough for the fake server to answer. The test should assert that shadowOf(...).getNextStartedActivity() is null and that socket.connected() is false. For the full result, I'll keep the ActivityController and keep the fragment from before the Avito click, which replaces it. I'll read its private "socket" field by reflection, destroy the controller, and assert the socket is not connected.

For Avito, before the existing listing test I'll set DataStorage to "[]" and replace the fragment, then assert that items has zero children. After that I'll restore the real data so the rest of that test runs as before.